The problem card breaks in three cases when the server or network misbehaves. If the server answers a task request with an empty "all" list, meaning it no longer has that task, the card should show the 527 error and stay open. If a comment's photo upload fails, the comment form stays locked and the user cannot try again. If a comments request comes back without an "all" field, for example as an error object, the comments already on screen should stay. Each case should fail gracefully.

In fillData's callback, any non-empty result whose "all" is a non-null JSON array goes to updateTexts with element 0 of that array. When the server lists no such task, "all" is an empty array, so the get(0) call probably throws and takes the activity down. The 527 branch covers only a missing or wrong-typed "all". I am adding a size-greater-than-zero check to the same condition so an empty array also reaches that branch, and I am updating the comment above it to match. I am not adding a separate empty-array branch, because the user-facing outcome should be the same 527 message.

In the photo upload callback, both failure paths only show a toast: the server-reported photoError path and the transport-error "Ошибка загрузки фото" path. The send button, the photo button and userComment are probably disabled when sending starts, so they stay disabled after a failure. On both failure paths I am re-enabling userCommentSendBtn, userCommentPhotoBtn and userComment. I am leaving the success path alone, because it resends with the image link appended. I am also not clearing the photo tag, so the user can retry with the same photo.

In the comments loader, any non-empty result runs removeAllViews on taskCommentsLL before the list is rebuilt from "all". An error object with no "all" therefore wipes the visible comments, or worse. I am adding a has("all") requirement to that condition, so such answers fall through to whatever the other branch does. That branch still needs a look.

The tests should check three things. A failed upload to an unreachable server leaves the send button and the comment field enabled, and a later send succeeds. A comments answer for an unknown task keeps the two existing rows. An empty "all" from fillData shows "Ошибка 527", and the card does not finish.